The plain HTTP GET request class in our transports package is still untyped against the web client request interface. Its execute method accepts any object and casts it to a callback, so passing the wrong thing compiles and then fails at runtime. Its result holder also has an unclear numbered name. Other request classes, such as the Wi-Fi GET task, are already typed to deliver strings. I want the GET and POST requests to match them, so that mistakes surface at compile time and the API client can build typed requests without raw-type warnings.

Right now HttpGetRequest extends AsyncTask<Void, Void, HttpResult2> but implements the raw IWebClientRequest. So its execute takes an Object and does `(IWebCallback) callback` before storing it and calling super.execute(). Anything that is not an IWebCallback throws ClassCastException only when execute runs. The background work is sound. doInBackground opens the connection and reads the body as UTF-8. It packs the body and status code, or the exception, into a result object. The inner finally disconnects, and an outer catch covers a malformed URL or a failed openConnection. onPostExecute sends the outcome to failure or success only when the callback is non-null, which is what keeps a cancelled request silent.

The trouble is the declared type, not the behaviour. The Wi-Fi GET task already implements IWebClientRequest<String> with execute(IWebCallback), so the generic form probably exists. I'll declare HttpGetRequest as IWebClientRequest<String> and take IWebCallback directly. The cast and its warning comment go away, and the store-then-start order stays. I could keep the Object parameter and add an instanceof check, but that still fails at runtime, and the interface offers a typed alternative. I'll also write doInBackground as Void... to match AsyncTask's varargs declaration. The generic parameter still pins it to AsyncTask's hook.

The result holder HttpResult2 gets renamed to HttpRequestResult, with the same fields and both constructors kept. Every reference needs to follow: HttpGetRequest, HttpPostRequest (which gets the same typed execute), and the class comments. HttpGetTask also moves off the raw AsyncTask, so its onPostExecute no longer casts. In ProxyWebPaymentApiClient, the raw `new WebRequest(...)` calls become `new WebRequest<>(...)` now that the requests are typed. Other callers of execute probably need a look too, in case any pass something other than an IWebCallback.

A test should pin down the following. A successful GET delivers the body to success. A malformed URL and a read exception both reach failure. A status that makes getInputStream throw arrives as failure, not as success with a code. After cancel, the null callback means nothing is delivered. The failure form of the result should have code 0 and an empty, non-null data string.